When a photo item's label fades via its alpha animation, the surface-colored background behind the label text stays fully opaque, leaving a solid box visible while only the text fades. The whole label, background included, should fade together, as the existing comment already claims.

In photoItemContent the label Column's modifier chain runs offset, then background with the theme surface color, then padding, and only then graphicsLayer with alpha driven by labelAlpha. Because modifiers wrap from outside in, the background draws outside the graphics layer and never receives the alpha. Only the padded content, the text, fades. The comment says alpha is "applied last" so the background fades too, which gets the ordering semantics backwards.

The fix is to move graphicsLayer ahead of background, right after the offset. The layer then wraps both the background and the content, so they fade as one unit. Keeping offset outermost leaves the 12% upward shift and the overlap with the avatar unchanged. Padding stays inside the background, so the box size doesn't change. I'll also reword the comment to say that alpha wraps the background. A screenshot test at an intermediate labelAlpha should show the surface box partly transparent, not opaque.